In RepositoryImpl, the last parameter of addComment is named objectId2. It sits next to objectId, but it actually identifies the comment's author. Anyone reading the signature or the body can easily mistake it for a second object being commented on. The parameter and its local copy should be named for what they hold, so the author-fallback rule is readable at a glance. Behaviour must stay exactly as it is now.

Today addComment takes an int objectId2 and copies it into curObjectId2. If the value is nonzero and canManageObject(sessionId, objectId) is false, the copy is replaced with sessionId.getUserId(). If the value is zero, it is always replaced with the session user. The result is wrapped in an ObjectIdentifier in the ROOT model and passed to commentCache.add as the author. The comment above that block already says the value names the author, which confirms the meaning. The name is the only thing misleading, and having objectId and objectId2 side by side invites confusion with the target object.

I will rename the parameter to authorId and the local to curAuthorId, and reword the comment to match. I will not add a new type or a separate method for the manager override: that would change the API for what is purely a naming problem. Java parameter names are not part of the method signature, so callers and the interface declaration still compile. The interface probably declares the same parameter, and it is worth checking whether its name or javadoc should be updated too. The branching stays as it is: zero, a non-manager, and a manager supplying an id each resolve as before. Existing tests of the author attribution should pass unchanged. If none exist, three cases are worth pinning down: passing 0, a non-manager passing another user's id, and a manager passing an id.